Several network replies crash the app or leave screens stuck when the server sends something unexpected. If the gift check comes back as an error page or without the flag, it throws instead of treating the answer as "not ready". An update check that returns a non-JSON page crashes too. The register-verify screen crashes when its reply arrives after the screen has closed, or when the reply has no address to load. These replies should be handled quietly: fall back, do nothing, or show the fallback page.

In ResponseRunnable, the gift-check branch parses the body and reads data.hasGift. It catches only IOException, so an HTML error page or a reply missing the field throws a RuntimeException, probably a JSON syntax error, an illegal state or a null pointer. The finally block still marks the data as done, but App.ready is never set to false and the exception escapes. I widen that catch to IOException | RuntimeException so any bad reply sets ready to false. The update-info branch parses respStr straight into a JsonObject. Here I return early when the text is not a JSON object, using AppUi.isJsonObject, the same check the update path in NetworkResponseTask uses. A broad catch would also work, but nothing needs resetting on this path, so doing nothing is the right result. Note that a JSON object without "message" would still throw, so that case is not covered.

The RegisterVerifyActivity branch dereferences activity.binding even though onDestroy can clear it before the reply arrives. I return early when binding is null. I also widen its catch so a reply without a usable "data" string calls failed() and does not crash. Because failed() can itself run after the binding is cleared, it needs its own null guard in RegisterVerifyActivity.

Tests should cover four cases. An HTML body for the gift check leaves ready false and still marks the data as done. An HTML body for update info changes nothing. A reply after the screen is destroyed loads nothing and does not throw. A reply missing "data" loads the fallback page through failed().